The user-info settings screen's view model has fallen out of step with the code it depends on. `AccountSettingApi` now lives in the `account.settings.api` package. The base view model's string and response helpers have changed. The repository's distributor-update call names the QR-code argument differently. As a result, this screen no longer builds alongside the other account, recharge and suggestion view models being moved to the same API. The wanted outcome is that it compiles again and behaves exactly as before. Avatar and QR uploads should show the server's message when a request is rejected, and the error toasts should stay the same.

Right now `SetUserInfoViewModel` imports `AccountSettingApi` from the old `api` package. It pulls error text for toasts through the base class's `getString`. In the avatar and QR-code update chains, its `filter` calls `checkResponse(it)` and only does its own `showToast(it.message)` when that returns false. The QR update passes the path as `qrCode =` to `repository.updateDistributorInfo`. The neighbouring view models are being moved to `account.settings.api.AccountSettingApi` and `getString2`. `checkResponse` now takes the response plus a fallback message, and the repository probably names the QR field `wxQRCode`. So each of these call sites here is stale.

The import, the `getString2` calls and the named argument are straight renames. The filter needs more thought. I could pass a message into the new `checkResponse`, but the chain already toasts `it.message` itself on rejection, and a helper that takes a fallback message probably shows its own toast too. That would risk a double toast or the wrong text. Reading `it.status` directly keeps the server message as the single piece of feedback. `isSuccess` is the other candidate the sibling files use. I still need to check whether it toasts or logs anything before I rule it out; the plain field is the least surprising choice. The `hasQrCode` toggle that runs before the QR request is left alone.

The rest of the module and the other callers of `updateDistributorInfo` still need a look for any remaining `qrCode` or old-package references. A test should confirm three things. A response with status true passes the filter. A false status toasts exactly the server's message once and stops the emission. The QR path reaches the repository as `wxQRCode`.